The click handlers in the wish-image editor have names that say nothing true about what they do. The handler behind the opacity button is called ShareClickListener, the one that deletes a photo is CameraClickListener, flipping is GalleryClickListener, shrinking is FilterClickListener, and so on. Every constructor also takes an int that nothing reads. Nobody can tell which button does what without opening each class. Please give the handlers and the delayed runnable names that match their actions and drop the dead argument. Tidy the screen's confusing local names and needless casts too. Editor behaviour must not change.

Right now CreateWishImageActivity wires seven buttons to listener classes whose names are unrelated to their work. The class comments already say what each one does. ShareClickListener on filterButton steps the selected sticker's opacity down by 0.25 and wraps to 1 once it would fall below 0.2. CameraClickListener on removeButton deletes the selected photo. GalleryClickListener on flipButton mirrors it. FilterClickListener on shareButton makes it a tenth smaller. BackClickListener on saveButton is Done. SaveClickListener on nextButton goes on to the wish text. OptionClickListener on fontButton scales the photo up by 1.1. DelayedRunnable, posted after 800 ms when the item is not premium, opens the wish text. Every one of these takes an int "action" and only stores the activity, so values like 2, 3, 1 and 0 at the call sites are noise.

I'll rename each class after its behaviour: PhotoOpacityListener, RemovePhotoListener, FlipPhotoListener, ShrinkPhotoListener, PhotoDoneListener, NextClickListener, EnlargePhotoListener and OpenWishTextRunnable. The opacity and enlarge classes currently sit in o4 and p4. I'll give each new name to the class whose body does that job, so PhotoOpacityListener ends up in o4 and EnlargePhotoListener in p4. The activity's imports have to follow. PhotoClickListener, RotateClickListener, ItemSelectListener and LoadImageRunnable already have fitting names, so they only lose the unused int.

I could instead rename the buttons, since filterButton, shareButton, fontButton and saveButton also misdescribe their roles. Those are binding ids, though, and changing them reaches into the layout and anything else that refers to them. I'll leave the ids alone and let the listener names carry the meaning. Dropping the int is safe only if no class branches on it. The constructors I'm touching just assign fields, but I still need to check the rest of the project for any other caller that passes an action value.

While I'm in the activity I'll clean up the local noise. Both result callbacks copy the parameter o1 into a local result; I'll name the parameter result and drop the copy. The Glide.with(...) value is a RequestManager but the variable is called requestBuilder, so it becomes requestManager. The ExitEvent subscriber parameter is named connectivityEvent, which suggests a different event, so it becomes exitEvent.

Two casts go. DataBindingUtil.setContentView is generic, and assigning to the binding field infers ActivityCreateWishImageBinding, so that cast is redundant. In the image-loading method, the whole chain up to placeholder is wrapped in a raw RequestBuilder cast. Glide's placeholder already returns a RequestBuilder, so the plain chain compiles the same way. Without the cast, the RequestBuilder import has no users and can go. The listener stays a raw RequestListener; tightening that is a separate matter.

Nothing at runtime should change: the same bodies run on the same buttons, and the delay stays 800 ms. A test should press each button with a sticker selected and check the result. filterButton should step opacity to 0.75, 0.5 and 0.25, then back to 1. fontButton should multiply scale by 1.1, and shareButton should make the photo smaller. flipButton should mirror the photo and removeButton should delete it. With no sticker selected, the opacity and enlarge buttons should do nothing.